The tests that open Settings from the me tab look up the settings button by searching the whole main activity for its id. Another part of the main screen probably carries a view with the same id, so the search can land on the wrong view and the tests end up somewhere other than Settings. Clicks in these tests also skip the tapping path the notice tests already use. The tests should reliably reach the me tab's own settings button and tap everything the same way.

Right now the QQ-binding test calls main.findViewById(R.id.view_right).performClick() and expects SettingActivity next. MineEntriesTest does the same. An activity-wide findViewById returns the first match in the hierarchy. MainActivity hosts several tab fragments, and a title bar with a right-hand button is probably shared, so view_right is likely not unique. The fix is to scope the lookup to the me tab. AccountScreens gets a static helper that finds the MineFragment by its class-name tag in the support fragment manager, then looks for view_right inside that fragment's view. I'll need to check that MineFragment really is added under MineFragment.class.getName(). Otherwise the lookup returns null and the test fails with an NPE instead of a clear assertion.

Separately, raw performClick sidesteps NoticeScreens.tap, which MyCollectActivity2Test already uses for some taps. So I'll route every click in these account and setting tests through tap, for consistency. That covers tab switches, dialog confirm buttons, the login, logout and change-phone buttons, and the QQ row. This includes the shared logIn and logOut helpers in AccountScreens and the logout taps in MineFragmentTest. The QQ test should still pin down three things: the row reads 已绑定 before and 未绑定 after, the server's qqopenid is empty, and tapping the row again after unbinding shows no new dialog.